Creating any interceptor that extends ThreadStateInterceptor discards the shared per-thread call state. A call already in progress on some thread then loses its current call and nesting stack partway through. Per-thread call state should persist for the life of the class, no matter how many interceptors are built.

At present, currentCall and callStack are static ThreadLocals, but the protected constructor assigns fresh ThreadLocal instances to both each time it runs. Any state set through the earlier ThreadLocals is orphaned. That includes a CallState a thread is working with mid-call, or a Stack of nested calls, because the static helpers such as setStartTime2 will then read from the new, empty ThreadLocals. So constructing a second interceptor, even on another thread, silently breaks intercepted calls already in progress. The constructor's own Javadoc states this replacement behaviour.

I'll initialize both ThreadLocals once, in their static field declarations, and leave the constructor empty. I'll also update the Javadoc to say the state is shared by all instances. I could instead make the fields per-instance. But the helpers are static, so they have no instance to read from, and one shared static slot fits them.

Subclasses that relied on a reset at construction still need a look. A test should enter an intercepted call, then construct another interceptor, and assert that the current call and the nesting stack are unchanged afterward.